The Compose helper class A4HFKgPnk9deO_2 offers thin static forwarders to runtime functions but has none for updateChangedFlags. Code that needs to adjust changed flags before passing them on has no forwarder to call, so it cannot compile. A forwarder is wanted.

A4HFKgPnk9deO_2 is a small holder of static wrappers, each named with an unclear identifier and documented by the runtime call it forwards to. The DisposableEffect wrapper, for example, calls EffectsKt.DisposableEffect with 0 as the change bits. Some caller, probably the recompose path around PlaybackJob's drawRevealedText call, refers to a member of this class for updateChangedFlags. That member does not exist yet. I could have callers import RecomposeScopeImplKt directly, but then the code would mix two styles. So I'll add the member here in the same style: a static int method that takes the flags and returns RecomposeScopeImplKt.updateChangedFlags(flags), plus the import.

The wrapper must not change the flags itself. Setting bit 0 stays the caller's job; PlaybackJob's comment says the stored flags get bit 0 before they are passed on. Folding that into the forwarder would set it twice or hide it. I still need to check every call site to confirm each one uses exactly this name and signature. A test should check that the forwarder returns the same value as the runtime function for a few inputs, including 0 and 1.